The profile-screens test launches the app its own way. It builds MainActivity by hand, keeps its own controller to close afterwards, and pulls waitFor from the sport module. The J62 test also sets NATIVE graphics just for itself. Other tests, such as the custom EQ editor test, already share a common way of starting the app. This test should start and close the app the same way and run under the same graphics setup as the rest. It should also no longer press "done" on the crop screen before the picture is actually in the crop frame, so J62 does not depend on timing.

Today profileFromTheStart builds MainActivity through Robolectric.buildActivity, calls setup, and stores the controller in a field named launched. The logOut teardown pauses, stops and destroys that controller along with the profile controller. The nickname-and-avatar test, J62, carries @GraphicsMode(NATIVE) with a comment saying it runs "as the launcher runs it". waitFor comes from com.zenvoria.module_sport, which is odd for a test of the Mine profile screens.

CustomizedEditorTest already extends LaunchedAppTest, and MineRowsTest is moving to it too. That base probably owns the launched main activity and its teardown, and gives launch(), main and waitFor. If this test extends it as well, the hand-built controller, its field and its line in logOut can all go. The body would then read main straight from the base. I keep the profile controller and its teardown, because PersonalInfoActivity watches the app-wide login state and still has to close after each test. I also leave the @Before login setup alone.

I drop the per-method NATIVE annotation, and the same annotation is coming off in SportPostTest and CustomizedEditorTest. The graphics mode is then whatever the suite sets. I probably want that to be one setting instead of scattered per-test annotations, but I still need to check where it comes from before relying on it. The doc comment loses its "NATIVE graphics" wording so that it does not describe a setting the test no longer asks for.

The crop step is the real risk. Right now the test builds CropImageAc with the intent the profile screen started for a result, then taps tvEnd right away. It then waits only for the activity to finish and reads "ImagePath" from the result. The image probably loads into the CropImageView asynchronously. Under a different graphics mode, or just with other timing, the tap can land before there is any crop rectangle, and the crop then fails or produces nothing useful. So before tapping, I wait until the ivCrop view's actualCropRect is non-null, using the simplecropview CropImageView type. That ties the tap to the picture actually sitting in the frame, not to whatever timing NATIVE happened to give.

There is one edge case to watch. If actualCropRect never becomes non-null under the suite's mode, waitFor should fail with the message "the picture in the crop frame". That points at the loading step, not at a missing result intent later on. Since this test now relies on the base's waitFor, I need to confirm the base exposes one with the same label-plus-condition shape.

What the test should pin down stays the same as before. The account text matches the logged-in mail, the nickname goes through ReNameActivity, the profile screen starts CropImageAc for a result, and the cropped path comes back and reaches the upload. The new part is that cropping only happens once the picture has a crop rectangle. I also check that the StandInServers import still has a use here now that the base may start the servers.